ContentSourceRegistry declares its movie and series sources with the wrong repository types: a catalog repository and a favorites repository. These don't match what the dependency graph hands it, so building the registry can fail. Its movie and series sources should use the same movie and series library repository types as the other consumers.

Today ContentSourceRegistry exposes public fields movieSource, typed CatalogRepository, and seriesSource, typed FavoritesRepository, and its constructor takes those types. The component's SwitchingProvider fills these slots from movieCatalogProvider and seriesCatalogProvider and casts the values to MovieCatalog and SeriesCatalog. Its own comment says a provider supplying some other type only fails with ClassCastException when get() runs, not at compile time. So the declared types have to match what those providers really return, which is probably the movie repository and series library repository types. I will retype both fields and constructor parameters and keep the field names, so code that reads registry.movieSource or registry.seriesSource still resolves. I prefer this to wrapping the supplied objects in adapters to keep the old types, because adapters would add a layer the other consumers don't have.

The same mismatch shows up in MetadataEnricher, EnrichmentService, ProviderHydrationManager, WatchNextRepository, LibraryRepository and the view models. Each needs the same retyping, along with the casts in SwitchingProvider. Any caller that uses CatalogRepository- or FavoritesRepository-specific methods through these fields still needs a look. A test should resolve ContentSourceRegistry through the component without a ClassCastException. It should also check that movieSource and seriesSource are the same instances the two catalog providers return.